The evaluation screen's action classes depend on opaque helpers for their coroutine scope, for launching jobs and for the unit return value: j7.u_2, j7.x_2.p and k6.d0_2.a. Nobody can tell what these do without tracing them. I want these classes to use the standard kotlinx coroutines and kotlin types directly, so the finish-evaluation and navigation logic reads plainly. Behaviour must stay exactly as it is.

EvaluationFinishAction keeps a scope typed j7.u_2. When the current index is below total - 1, it starts a NavigationJob through j7.x_2.p(scope, null, job, 3). Otherwise it navigates to a PronoteSummary built from the evaluation id. In both cases it returns k6.d0_2.a. The trailing 3 looks like a default mask, so the null context and the omitted start mode probably mean the empty context and the default start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Spelling them out keeps the same semantics and removes the mask. It also avoids guessing what else the helper might do, though I should still confirm it is only that wrapper. The field and constructor take kotlinx.coroutines.CoroutineScope, and the method returns kotlin.Unit.INSTANCE.

The same substitution has to reach every caller and sibling that shares the scope type. That includes NavigationAction, ScrollToNextEffect, ExerciseGradeContent and StudentEvaluationContent, so the constructor arguments still type-check. The branch boundaries must not move. For total 25, indices 0 to 23 advance and 24 opens the summary. For total 0 the summary opens at once. A test should pin the launch-or-navigate split at total - 1 and check the returned value is Unit.